Offer promo dates display with a 24-hour hour field followed by an AM/PM marker, producing strings such as "2023-05-01 14:30:00 PM". The hour and the marker contradict each other and look odd to users. The displayed date should use a 12-hour clock that matches the marker.

In OfferPromo, formattedDate parses the incoming "yyyy-MM-dd HH:mm:ss" value. It then re-formats it with the pattern "yyyy-MM-dd HH:mm:ss a". In that output pattern, HH is the 0–23 hour, so an afternoon time prints as "14" next to "PM" and midnight prints as "00" next to "AM". The marker is redundant with a 24-hour field. The display pattern should use hh, the 1–12 hour, so the hour and the "a" marker agree. The parsing pattern must stay HH, because the source data is 24-hour and has no marker.

The javadoc spells out the display form, so it needs the same correction. Null input and the ParseException fallback to the raw value stay as they are. A test should pin down that 14:30:00 becomes "02:30:00 PM", 00:15:00 becomes "12:15:00 AM", and 12:00:00 becomes "12:00:00 PM". The marker text probably depends on the locale that DateUtils uses, so that is worth a look.